The sign-up screen's click handlers use a mix of overlapping helpers for the same jobs. Enabling a view goes through setActive in some places and setViewEnabled in others. Debounced clicks go through onDebouncedClick or setOnClickWithDelay, and coroutines are launched through project-local lifecycle scope wrappers. I want one consistent set of view helpers and the standard AndroidX lifecycle scope, so these handlers read alike and are easier to maintain.

In onRegistrationClick, when there is a connection, the code launches viewModel?.cardsStatus() on a project-local lifecycleScope extension. It re-activates the submit button with setActive(true) in invokeOnCompletion, which also fires on failure or cancellation. Without a connection, it shows the no-connection toast, keeps the returned toast for replacement, and re-activates the button directly. The sibling handlers (onSubmitClick, onCardRequestClick) and SignUpFragment call the same kind of helpers under different names. So I am moving all of them onto the single widgets extension file at once, rather than leaving an alias behind.

Here I swap setActive for the consolidated enable helper, which just sets isEnabled. I still need to check whether setActive did anything beyond that, such as changing alpha, so visuals don't change silently. I also replace the project lifecycleScope with androidx.lifecycle.lifecycleScope on the fragment. That is probably the same scope, but it is worth confirming it was not tied to the view lifecycle. The binding?. safe calls still cover completion arriving after the view is gone. A test should check that the button ends up enabled after success, failure and cancellation, and in the offline branch.